The loyalty backend now returns a richer user loyalty detail, and the email verification step now hands back that loyalty detail too. Today the loyalty shop screen still consumes the old response shape, so it no longer lines up with what the loyalty-detail fetch produces. The shop should keep showing the user's loyalty status and points exactly as before, working off the new response.

At the moment the shop presenter's getUserLoyaltyDetail subscribes with a TixDefaultSubscriber typed on UserLoyaltyDetail. It passes the result straight to view.onSuccessGetUserLoyaltixDetail and writes the serialized result into the "loyalty_shop_response" Crashlytics key. The GetUserLoyaltyDetail interactor is moving to emit the V2 detail, probably as part of the same move that makes email verification return it, so this subscriber's type no longer matches. I could change the view contract to take the V2 type. That would ripple into the shop view and anything else implementing it, though, and the screen only needs status and point. So I retype the subscriber and onNextProcess to the V2 type and build a UserLoyaltyDetail from result.status and result.point at the call site, leaving the view untouched.

I still need to confirm that the V2 type exposes status and point with types that fit the UserLoyaltyDetail constructor, including nullability. The Crashlytics key will now hold the V2 JSON, which may carry more fields than before; that seems fine for diagnostics. Error handling and the userLoyaltyDetailFetched signalling stay as they are. A test should feed a V2 result through the interactor and assert the view receives a UserLoyaltyDetail carrying the same status and point. It should also check that the fetched flag goes false, then true.